The two-column picker deals in raw, untyped containers and wheels. Callers receive the selected outer and inner items as loose types and have to cast them back to their own classes. That is error-prone. The picker should keep each caller's own item types end to end, so selections come back already typed.

Right now TwoPickerBinder takes a plain List<DialogUtil.containList> and a non-generic OnTwoPickerSelect. It fetches both wheels as raw LoopView with a plain `as` cast. LoopView is now generic over DialogUtil.LoopData, and DialogUtil2 already fetches its wheel as LoopView<SimpleString>. Keeping the binder raw would leave callers casting whatever the listener hands back. So I make the binder generic in S, a containList<T>, and in T, a LoopData. loop1 becomes a LoopView<S> and loop2 a LoopView<T>, both fetched through the typed getView<…> instead of a cast.

The inner item is passed as T? in the listener. An outer entry may have an empty inner list, and then there is no second selection to report. I still need to check that OnTwoPickerSelect and containList in DialogUtil really take these type parameters, and update every caller of the two-picker to match. A test should select outer and inner items, including an outer item with an empty inner list, and confirm the listener gets the typed S and a null T in that case.